Email fields in forms that request the "email" keyboard type do not get a proper text input type. They should behave as normal text fields with the email variation, so the email keyboard appears and typing works as expected. A test should guard this.

The "email" branch of setKeyboardType currently assigns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to the field. A variation flag is meant to modify a class, and here it stands alone with no TYPE_CLASS_TEXT. So the inputType carries no class, and the keyboard probably does not treat it as a text field with an email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation, the way a variation is meant to be used. The other keyboard types still need a look to see whether any of them carry the same mistake.

To pin this down, the existing form test in EiWidgetsTest already gets the "email" widget from the eiwidgets form page. I'll assert that the widget's text_field EditText has an inputType equal to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'll put the assertion before the existing error and submit checks, so a regression shows up as a wrong input type and not as some later failure.